The restaurant goods card no longer lines up with the shared restaurant model and the rating-mark helper. It still reads the information module's left-label flag through an old accessor and passes `getMark` arguments under old parameter names, so it fails to build against them. The card should build again and behave exactly as before: same visibility, same rating mark text and sizes, same click wiring.

The view currently reads `informationModule.isShowLiftLabel_2` in three places. It passes it into `initListView`, uses it to show or hide the mark-and-promotional panel, and combines it with `restaurantRate > 4.0` to decide whether the mark shows. The mark text comes from `getMark`, called with the named arguments `content`, `markFontSize` and `unitFontSize`. Those names no longer match what the model and helper expose. The left-label flag is now reached through `isShowLiftLabel()`, and `getMark` takes `mark`, `startSize` and `endSize`. The sibling views need the same kind of realignment: the V2 view, the ad view and the list adapters, which use other accessors and `copy` parameter names. I probably also need to check any remaining callers of these APIs.

The fix only renames references. I keep the call named rather than switching to positional arguments as the ad view does. Named arguments keep the 20 and 12 sizes readable and will fail loudly if the signature shifts again. Behaviour must not move. The rate comparison stays strictly greater than 4.0, so a rate of exactly 4.0 still hides the mark. The click listener is still set before `initListView` binds data. A test should pin the panel's visibility for the flag on and off, the mark's visibility at a rate of 4.0 versus just above it, and the mark text built with sizes 20 and 12.